When an operator's info changes, the chat handler's "SALESIQRECEIVER" local broadcast (module "111", carrying the operator's "lsuid") is sent through an opaque ViewUtils2 helper. The handler should build and send this broadcast itself, with the same extras, so it is readable.

Right now the handler builds an Intent for "SALESIQRECEIVER", puts module "111" on it, and then calls ViewUtils2.putExtraAndBroadcast(intent, "lsuid", operatorid, intent). The name suggests the helper adds the "lsuid" extra and fires the broadcast. But it takes the intent twice, so what it actually sends is unclear from the call site. That makes the helper a poor place to hide a one-line broadcast. The class already imports LocalBroadcastManager, so the clearest fix is to put "lsuid" on the intent directly and send it through LocalBroadcastManager.getInstance(SalesIQApplication.getAppContext()).sendBroadcast. This matches how a local broadcast is normally sent. It also lets me drop the ViewUtils2 import from this file.

I still need to check that the helper really used the local broadcast manager with the app context. If it used a global broadcast instead, receivers would behave differently. I also need to check whether any other caller of ViewUtils2 remains. A test should pin down that exactly one local broadcast goes out for "SALESIQRECEIVER", with module "111" and lsuid equal to the operator id.